The user-group panel's listener wiring is confusing. The action button uses a generically named combo listener, and the defaults OK button uses a listener whose name says nothing about saving defaults. I want each button hooked to a listener whose name says which panel and which job it serves, matching how the other configurator panels are being tidied, so the wiring is easier to follow.

In initComponents, actionButton gets an ActionComboListener. The name points to a combo box, not this panel's action button. defaultsOkButton gets a UserGroupActionListener. refreshButton uses UserGroupApplyListener and defaultsCancelButton uses UserGroupActionListener2. The same renaming is going on across the other panels, where listeners tie to their owning panel by name. So I move UserGroupActionListener onto actionButton and give the defaults OK button its own UserGroupDefaultsListener, whose actionPerformed only calls owner.saveDefaults().

The catch is that I am reusing an existing name for a different button. I still need to check that the body of UserGroupActionListener does what actionButton needs, which is probably what ActionComboListener did, and not the save-defaults work it may do today. If it doesn't, OK stops saving or the action button saves by mistake. ActionComboListener may be shared with other panels, so I check before removing it. A test should confirm that clicking the defaults OK button calls saveDefaults, and that actionButton keeps its earlier behaviour.